The login screen has fallen out of step with the helpers it relies on. It calls session, preference and network methods under names the rest of the app no longer seems to provide, so it probably fails to build. It also has a logic bug: when another screen opens it with a username and password in the intent, automatic login starts only when the password is empty, which is backwards. I want the screen to use the current helper names and keep its behaviour. It should log in automatically only when both a username and a password are passed.

The login activity talks to three collaborators: the session manager for logout and main-screen navigation, the preferences object for feature toggles and per-account flags, and a network check before third-party OAuth. Today it uses names such as AppSessionManager.logout, stopServices, clearNotifications and getMainIntent, preferences.isFindPwdEnabled, isRegisterEnabled, isAgreementAccepted and setAgreementAccepted, the setSinaUid, setTencentUid, setQqUid and setWechatUid setters, and AppUser.isNetworkAvailable. The surrounding code now appears to use other names. LoadingActivity is moving to AppSessionManager.buildMainIntent and to settings getters like isAutoLogin and getJumpUrl. So this class is probably referring to methods that no longer exist.

I will call the current names directly rather than add old-name aliases to the helpers. Aliases would leave two names for one operation, and other callers are already being moved to the new names. The mapping is: handleLogoutResult for logout, stopBackgroundServices and cancelNotifications for the teardown steps, buildMainIntent in navigateToMain, isShowFindPwd and isShowReg for the button toggles, isHasReadPrivacy and setHasReadPrivacy for the per-account privacy flag, and setWeiboSinaId, setWeiboTecentIdValue, setQqId and setWechatId for the third-party ids. The network check moves to NetworkUtils.isNetworkAvailable, and the AppUser import is swapped for NetworkUtils. The rest of the logout block stays as it is: clearing the IM session, user data and cache, and the try/catch that logs failures.

The substantive bug is in the method that reads "username" and "password" from the incoming intent. The guard requires a non-empty username but an empty password before it calls loginWithCredentials. As written, a caller that supplies full credentials is ignored. A caller that supplies only a username starts a login with an empty password, which can only fail and show an error. The fix is to negate the password check so both values must be non-empty. The privacy-agreement handling that follows in the same method does not change.

A few things still need a look. handleLogoutResult has to do what the old logout call did at this point in the teardown. If it only processes a server reply, the sign-out would be silently skipped, so I need to read its body. The privacy flag is keyed by account name. isHasReadPrivacy and setHasReadPrivacy must use the same storage key under the same account prefix as the old pair. Otherwise users who already accepted the agreement would be asked again, or the login button gating in the account-change path would behave differently. The same goes for the third-party id setters, since whatever reads those ids later has to find them where it expects. The visibility toggles appear in both the initial setup and the refresh path, and both call sites need the same change.

Other files need to agree. The session manager, preferences and NetworkUtils must actually expose these names with compatible signatures. Any other screen still on the old names should move too, and LoadingActivity is already moving to buildMainIntent.

For tests, the main thing to pin down is the intent auto-login. With both username and password present, loginWithCredentials is called. With an empty password, or an empty username, it is not. Beyond that, the find-password and register buttons should follow the preference toggles, and a successful login with the privacy feature on should set the per-account flag so the next check reads true for that account. A compile of the module confirms the renamed references resolve.